The login view model has fallen out of step with the shared helpers it relies on. Error messages are still posted the old way, and the validation helpers are called in their old form, so the login flow no longer lines up with the rest of the app. Separately, when the mobile number or user-name field is already marked invalid, the screen has no way to show the reason again without re-running full validation. The number and name checks and their messages must stay exactly as they are now. The countdown behind "send code again" should be testable.

Right now the view model posts every message through getErrorEvent().value. It builds those messages in two ways: sometimes with a free toErrorEvent(resId = ...) call, and sometimes with the R.string...toErrorEvent() extension. The checks for digits only, embedded phone numbers and forbidden names are called as plain functions, for example onlyContainNumber(username). clearFields posts toErrorEvent(""). I'm bringing all of this into one form. Messages go straight to errorEvent.value. Every resource message uses the Int.toErrorEvent() extension, and the string checks become receiver extensions such as mobileNumber.onlyContainNumber() and username.containForbiddenNames(). clearFields builds an ErrorEvent("") directly, which needs the messageHandler import. None of the conditions or messages change, only how they are written.

The second need is for the mobileError and usernameError flags. I expect the screen observes them, and when one is set it needs to show the current reason again. Calling isMobileNumberValid from that observer would be wrong, because it writes mobileError itself. The observer would then write the value it is reacting to, which could re-trigger it or flip the flag. For the name, registerNewChild is no help: it checks the age, it may start a network request, and it sets usernameError. So I'm adding two small methods that only report. One copies the mobile branch order exactly: empty, then no "09" prefix, then shorter than 11, then non-digits. The other copies the name order from registerNewChild: empty, then under 3 characters, then digits only, then contains a phone number, then a forbidden name. Neither one touches the flags. I'm copying the when blocks rather than pulling out a shared function that returns a resource id. That refactor would also touch isMobileNumberValid and registerNewChild, and I want those unchanged for now. The cost is that the order now lives in two places, and the doc comments say so.

Edge cases: a valid input goes through no branch, so nothing is posted. The length check is only a minimum, so a 12-digit number that starts with "09" still passes both paths. "9123456789" reports the missing-zero message, not the short one, because the branches run in order. A two-letter numeric name reports "short", not the number error.

For tests, handler and updateSendAgainTimer become internal, and the runnable gets an explicit Runnable type. That lets a test run the countdown tick by tick and check that timerUpdated goes down and stops at 0. It also lets a test check the "please wait" path while secondsToSendCodeAgain is still positive.

Other places must follow. The add-child closure now passes mobile, parentIdToken and nickname to createChild, matching that use case's renamed parameters. I still need to look at where the extension helpers and the errorEvent property are declared, and wire the field observers to the new methods in the fragment. The closure's own error path should probably also move to errorEvent.

A test should fix several things. Each bad mobile or name input gives exactly the first message in the stated order. mobileError and usernameError keep their values after the re-report methods run. Valid input posts nothing. clearFields posts an empty message. registerNewChild still sets usernameError alongside each name message, and still stops early on age 0 and on an invalid mobile number.